The screens' render methods clear the frame with an unexplained literal, 16384, or, in some screens, with the constant read through the graphics instance. Readers need a comment to know what it means. Every screen should express the colour-buffer clear the same readable way, with no change in behaviour.

In MenuScreen's render method, a(float), the code sets an opaque white clear colour and then calls glClear(16384). A comment is the only thing that says this is the colour buffer bit. SettingsScreen, HelpScreen, QuitDialogScreen, GameScreen and GameScreen2 use the same bare number. LoadingScreen, StartScreen and LevelSelectScreen instead write Gdx.g.GL_COLOR_BUFFER_BIT, which reads a static field through an instance. That works, but it is inconsistent and draws warnings.

I will use the static GL20.GL_COLOR_BUFFER_BIT everywhere and add the GL20 import to each file. Once the name says what the value is, the explanatory comments in MenuScreen and HelpScreen are redundant, so I will drop them. I won't add a local constant in each screen, because referencing the library constant directly is simpler. The value passed to glClear is the same as before, so each frame is still cleared to white. No behavioural test is needed; the only thing to confirm is that every touched screen still compiles with the new import.